The loader class QuestHeaderLoader has a name that no longer fits. Callers use it to fetch headers, and also to send action events, move quests between lists and delete quests. Rename the class so its name covers all of these server requests, so readers stop taking it for a header-only loader. Behaviour must stay the same.

Every use of QuestHeaderLoader is a server request of some kind. In QuestPreviewActivity it calls send with the token, the quest UID, an action name and a code, and it calls fetchHeader when a download fails or finishes outside build mode. QuestMapFragment calls sendEvent. ServerButtonListener and DeleteQuestClickListener run QuestMove and QuestDelete URLs through execute in mode 5. Only load and fetchHeader have to do with headers. I am renaming the class to QuestServerRequest. Its API constant, static lastResponse, the int-mode constructor and the callback field keep their current names and meanings. I prefer this to splitting the class by purpose, because a split would change behaviour, and a rename changes only the name.

In this activity the work is the import and three construction sites, all with mode 4. The call arguments do not change. Other files also need updates: the activities that call load, JsonFetchTask's owner field and its writes to lastResponse, BuildServerStatusRunnable reading lastResponse, and the javadoc in the download package. A clean build is the check. No behaviour test is needed beyond confirming that the existing server calls still compile and run.